When a map item is shown again with a different aspect ratio, location or hidden-location setting, the static map keeps its first image and shape. It should update its image URL and layout to match the current item, so recycled or changed items don't show a stale map.

In MapItemRenderer.render, the ratio, the float aspectRatio and the mapUrl are each wrapped in a bare remember with no keys. They are computed once for the composition and never again. If render is later called with a MapItem whose aspectRatio, latitude, longitude or isLocationHidden differ, the same composable slot keeps the old values. The image then points at the wrong place or keeps the wrong shape. This probably shows up when items are reused in a list or updated in place.

I'll key each remember on what it reads. Ratio is keyed on item.aspectRatio, aspectRatio on ratio, and mapUrl on localContext plus the location fields and ratio. That keeps the caching while still reacting to changes. Chaining mapUrl off ratio keeps the image and its layout on the same pair, and I'll update the comment to say the URL is rebuilt when its inputs change. Any other arguments passed to getUrl beyond those shown still need a look, so they can be keys too if they vary. A test should recompose with a changed ratio or coordinates and assert that the URL and the layout aspect ratio update.